The apply-detail bean can only carry a row of the tenancy application list as the server answers it. Screens that load that list, or that audit an application, have no way to build a request from it. The list request (600001) needs the type, status, org code, keyword and house. The check-in audit (600102) and check-out audit (600202) need the row with its new status, the ID number that was checked, the check-in type and the auditor's position. The check-in and leaving dates and the number of co-residents of a row also cannot be read. Without this, the application list and both audits cannot be wired up.

Today ApplyDetail is a Serializable bean that holds a received application: typeName, confirmStatus, addDate and type, among others. type has a setter but no getter. There are no fields for audit status, people count, check-in or leave dates, ID card, check-in type, house, org code, keyword or coordinates. The screens for 600001, 600102 and 600202 probably need a single object to hand to the JSON layer. Reusing the same bean as both response and request keeps each row and its audit in one shape. Another bean in this batch (ProblemReport) follows the same pattern, so I follow it here and do not add a separate request class.

I add each field with only the accessor its use needs. The screens display peopleNum, checkinDate and leaveDate, so those get getters. The request sets status, checkInType, houseId, orgCode, keyWord, lat and lng, so those get setters. idCard gets both, because it is read from the row and then written back once it has been checked. type gains the getter it lacks. status, type and checkInType hold enum keys (AuditStatusEnums, CallTypeEnums, CheckInTypeEnums), so I note that in comments rather than store display names. Dates stay strings in the "yyyy-MM-dd HH:mm:ss" form that addDate already documents. lat and lng are strings as well, matching ProblemReport. The class comment needs to say that the bean now also serves as request data.

Some fields will be blank depending on which request is sent. Whether unset fields are left out of the JSON depends on the serializer configuration, which I still need to check for this bean. A test should serialize an ApplyDetail with only the list-query fields set and assert that the JSON keys are exactly "type", "status", "orgCode", "keyWord" and "houseId". It should also deserialize a sample row and check that peopleNum, checkinDate, leaveDate and idCard come back intact.